In MissionReader's breakpoint parsing (addBreak), the four mission-item parameters are held in locals named param0 through param3. These are then assigned to the breakpoint's param1 through param4. The off-by-one naming makes it hard to confirm each value lands in the right field, and invites mistakes when this code is edited. The local names should match the breakpoint fields they fill, with behaviour unchanged.

Right now addBreak splits the "BP" line on EMPTY and parses tokens 8 through 11 into float locals named param0, param1, param2 and param3. When the command token at index 3 is 16 and x and y are both nonzero, it creates a msg_mission_item_breakpoint and copies those locals into param1 through param4 in order. The mapping is correct, but every assignment pairs a field with a local whose number is one lower. So breakpoint.param2 = param1 reads like a bug even though it isn't, and anyone checking or extending this code has to work out the offset by hand.

I plan to rename the locals to param1 through param4 so each one carries the same number as the field it feeds. The alternative would be to leave the names and add a comment explaining the offset, but that keeps the misleading pairing. Renaming is purely local to this method, and the token indices, the parse order and the condition stay the same. No other code in the file needs to change for this. A test should parse a BP line with four distinct values in tokens 8–11 and confirm they appear in breakpoint.param1 through param4 in that order.